The chat screen no longer fits the code it depends on. The chat view models and the list fragment now expose sender id, receiver id, list adapter and refresh callback as Kotlin properties, and the list's update call wants a concretely typed resource, so the screen breaks the build. The screen should build and behave as before, and a message with no date should not crash when shown.

Right now ChatFragment reads ARG_SENDER_ID and ARG_RECEIVER_ID from its arguments and, when each is non-null, pushes it into both addChatMessviewmodel and chatViewmodel through setSenderId and setReceiverId. During setup it wires the child ListFragment with setListAdapter(ChatListAdapter(...)) and setRefresh { refresh() }. updateChat passes a Resource<out List<*>> straight to listFragment.updateData. Those collaborators now take plain property assignment, so I assign senderId, receiverId, listAdapter and refresh directly. The null checks on arguments and on each id stay as they are, so a missing id still leaves the view model untouched. updateData probably expects Resource<List<Any>> now, and the observers hand updateChat the wider type. I could tighten every observer's type, but a single cast inside updateChat keeps the call sites unchanged. It is an unchecked cast that the compiler will warn about, and it is sound only while the payload really is a list.

Alongside this, the date getter on AddChatMessRes should skip formatting when the field is null and return null instead of passing null to DateFormatUtils.parseDate. ChatModel also gains time and image fields with accessors. Tests should check that the ids from the arguments reach both view models, that the refresh callback runs refresh(), that updateChat still scrolls to the last message, and that a null date comes back as null.